In the RecyclerView divider decoration, orientation is checked against bare literals 0 and 1 instead of the named orientation values the class already exposes. Readers have to rely on comments to know what 1 means. The checks should say what they mean directly. Nothing should change for callers of the decoration.

Right now getItemOffsets, onDrawOver and setOrientation all compare against raw numbers. getItemOffsets treats mOrientation == 1 as a vertical list and reserves the divider's intrinsic height below the item, and otherwise reserves its intrinsic width to the right. onDrawOver uses the same test to choose between drawVertical and drawHorizontal. setOrientation throws IllegalArgumentException for anything other than 0 or 1. The comments even say 1 is VERTICAL_LIST and 0 is HORIZONTAL_LIST, so the named values clearly exist. The literals only hide that, and they would silently go stale if the values ever changed.

I am replacing the literals with VERTICAL_LIST and HORIZONTAL_LIST at all three sites. I am not adding an enum or an IntDef, because an enum would change the public setter's signature for no gain. I should confirm the constants really hold 1 and 0 before relying on the comments. If they do, behaviour is identical, including the exception on invalid input before the field is assigned. A test should pin down that the offsets differ between the two orientations and that an invalid value throws and leaves the orientation unchanged.